The student main screen is out of step with the rest of the app. It is bound to a classroom-home presenter and calls presenter, view-contract and fragment methods by names the app is moving away from. Its dialog and QR-scan code also uses short, unclear method names on MaterialDialog, IntentIntegrator and IntentResult instead of their normal public API. The screen should build against the current presenter, view contract and library API, and read plainly. Nothing the user sees should change: the improve prompt, points refresh, add-class dialog, QR join flow and mistake-book jump must all work exactly as before.

MainActivity extends BaseActivity parameterised on ClassroomHomePresenter and implements ClassroomHomeContract.ClassroomHomeView. On resume it calls checkNeedImprove only when the logged-in user's activityHints is 0, and calls loadAccumulatePoints on every resume so the sign-in state in "checkfile" tracks the server. showNoData clears the hint flag and then runs the improve check. When the improve response says improve is 1 and hints are 0, it sets classflag to 1 in "classfile" and calls loadGradeGroupList. Joining a class goes through joinClassroom, and the mistake-book shortcut calls switchToCuoti on ImproveMainFragment.

The trouble is naming. The rest of the codebase is moving this flow onto a teacher classroom presenter in the exam2 package, whose methods are named requestNeedImprove, requestMyAccumulatePoints, requestParameterInit and requestJoinClassroom. The view callbacks have probably been renamed in the contract as well: showScanCodeInfo becomes showCodeInfoDetail, showClassRoomList becomes showClassroomList, and showErrorMsg becomes showSignInMessage. The fragment method becomes showCuotiPage. On top of that, the dialog and scanner code calls methods like b, i, n, a, V, c, e, f and j on MaterialDialog, and a, b, c, d on IntentIntegrator, and result.a() on IntentResult. Those names are unclear and don't match the libraries' documented API. TeacherMainActivity has the same dialog and scan code, so both screens should move to customView, show, getCustomView, title, inputType, positiveText, cancelable, canceledOnTouchOutside, getInputEditText, setOrientationLocked, setBeepEnabled, setBarcodeImageEnabled, initiateScan and getContents together.

I'll switch the generic parameter and import to the new presenter and rename each call one for one. The alternative would be keeping ClassroomHomePresenter alive with forwarding methods, which leaves two presenters for one flow and keeps the old names around. The override names have to match whatever the contract now declares, so I still need to check ClassroomHomeContract to confirm the three renamed callbacks line up. I also need to check that the other overrides in this class still match. The library calls are a pure rename with the same arguments and order. I'm keeping inputType(2) as the literal 2 rather than changing it, so the input type stays what it was.

The edge cases are about keeping conditions exactly as they are. The activityHints == 0 guard in onResume stays, so the improve check doesn't run twice when showNoData is about to run it. classflag must still be written before requestParameterInit, because the comment says the flag is set before the grade list loads. The positive button in the class-code dialog starts disabled and is toggled by the TextWatcher on getInputEditText. The code is taken as everything after the last "b=" in the scanned contents, in both the IntentResult path and the requestCode 1598 path. A null IntentResult, or null contents, still falls through without acting.

Other places need the same treatment. TeacherMainActivity gets the matching dialog and scanner renames. ImproveMainFragment must expose showCuotiPage. Other screens in the app, such as MyClassInfoActivity's refresh layout calls and UserRegistSuccessActivity's RxJava timer, are being moved to readable library names at the same time. I'll look for any remaining callers of the old presenter and contract names across the project.

A test should check several things. On resume with activityHints 0, requestNeedImprove and requestMyAccumulatePoints are both called; with nonzero hints, only the points request goes out. An improve response of 1 with hints 0 sets classflag to 1 and triggers requestParameterInit. The add-class dialog's positive button is disabled until at least one character is entered and is disabled again when the input is cleared. A scan result containing "b=" yields the text after its last occurrence, and a result with null contents does nothing.